The shared click listener for dialog buttons still calls the old dismissal and answer methods and compares against a generic "forward" button id. The yes/no and text-entry dialogs now use their own confirm buttons and renamed callbacks. Confirming should report true, anything else false, and every click should close the dialog.

Today onClick switches on kind. Kind 0 only closes the owner through S(false, false). Kind 1 casts to ToggleDialog, sets handled, passes view.getId() == R.id.forward to target.onChoice, then calls S. Other kinds cast to SearchDialog, set skipCommit, and pass the field text plus the same forward check to callback.onSubmit. The dialogs have moved on. Dismissal is now dismissDialog, the yes/no answer arrives through onToggled, and the prompt answer through commitText (PromptCallback overrides it). So this listener is out of step with them. Its id check is probably wrong as well: the toggle layout's confirm button is saveButton and the search layout's is box_input_field_confirm_icon, so comparing against forward would probably never report a confirm.

I am fixing this in place by renaming each call and pointing each branch at its own layout's confirm id, rather than adding an adapter layer. I keep the order as it is: the flag is set first, then the callback runs, then the dialog closes, and the text is still sent exactly as typed. A test should check three things. Clicking the confirm view gives true and any other view gives false. The flags are already set when the callback runs. The dialog is dismissed in every branch.